The photo preview screen does not build: each page of its pager sets its picture with a `setImageUri` call that the photo view probably does not offer. The preview should show each chosen picture again, so users can check their selection before confirming it.

In `PhotoPreviewActivity`, `instantiateItem` creates a `PhotoView` for each page and hands it the raw string from `mPictures` through `setImageUri`. `PhotoView` extends `ImageView`, so what it probably has is the inherited `setImageURI`, which takes a `Uri`, not a `String`. The call fails on both the name's casing and the argument type. The smallest fix is to parse the entry with `Uri.parse` and call `setImageURI`. That needs an `android.net.Uri` import. The tap listeners, which finish without a result, stay as they are.

I could instead load through Fresco, as the new full-screen viewer does, or turn leading-slash paths into file URIs, as `MultiImageView` does. For a preview of local picks, a direct `ImageView` load is probably enough. A bare path parses to a `Uri` with no scheme, and I believe `ImageView` then treats it as a file path, but I still need to check that on a device. A test should confirm that every page shows its local image and that swiping keeps the pages in order.